The journal screen and the navigation tabs depend on a scattered set of one-off helper types: a separate holder for the finance keyword pattern, single-purpose callback and state-update classes, an image helper for icons and an older typography type. Those helpers are being folded into shared, general-purpose ones, and the journal's entry list now tints expense or withdrawal entries with the same keyword pattern. The screen needs to use the shared pieces so that the header and the list read one pattern definition. Everything should look and behave exactly as it does now.

This class holds one of two screen bodies, chosen by `kind`. When `kind` is 0 it draws the journal screen: a back icon whose label is "Назад" when the language state is "ru" and "Back" otherwise, a title, a search field with a clear button, and then the list of entries. It implements `ContentLambda`. It reads the finance keyword regex from `TextPatterns.FINANCE_KEYWORD_PATTERN` in two places: once as `keywordPattern` near the top of the journal branch and once as `listPattern` where the list colours are computed. Icons are drawn through `PainterUtils.ImageCard`. Callbacks kept in composer slots come from `OnClickAction`, `FieldUpdater` and `ClearQueryAction`, and the search field decoration is a `ScreenLambdas` instance.

The reason for the work is that these helpers are going away in favour of shared types. The journal's entry cards are now built by a separate items lambda that takes a `Pattern` and treats an entry as an expense when the match's second group is non-null. I want the screen and that list to read the same regex constant, not a copy in a pattern-only holder. That means both `keywordPattern` and `listPattern` should come from `ActivityLogScreenKt.FINANCE_KEYWORD_PATTERN`. I could leave `TextPatterns` in place and forward it to the new constant, but two names for one regex would let them drift apart again, so I am pointing both reads at the single definition.

The rest is swapping types one for one. The class will implement `FourArgFunction`, since its invoke already takes four untyped arguments and casts them itself (callback, composer, `$changed` and so on), and I still need to check that the interface's invoke signature lines up. The three `ImageCard` calls become `IconKt.icon` with the same gradient, label, width modifier and tint. The two `Typography` locals become `TypographyStyles`, because `LocalTypography.current` now returns that type, and the code still reads `bodyLarge` and `labelLarge` from it. `OnClickAction` becomes `CallbackLambda`, `FieldUpdater` becomes `StateUpdateLambda`, `ClearQueryAction` becomes `StateAction`, and `ScreenLambdas` becomes `SearchFieldDecoration`.

The riskiest detail is the tag bytes. Each of these general-purpose classes is built with a byte (3 for the icon box callback, 28 for the search value updater, 16 for clear, 12 for the decoration), and the byte presumably picks the behaviour inside the shared class. I have to keep those values exactly and confirm that in each new class they map to the same action as before. If they don't, clear might write the wrong state, or typing might not update `searchQuery`. The slot caching stays as it is. The icon box callback is rebuilt when `iconBoxChanged2` is set or the slot is EMPTY. The search and clear callbacks are built only on EMPTY, which depends on `searchQuery` being the same object across recompositions. The composable lambda key 2125175684 and the `$changed` masks stay unchanged.

Other files need to follow. Any remaining users of `TextPatterns`, `PainterUtils.ImageCard` and the old callback classes must move over or the build breaks. I also need to check that the other branch (the non-zero `kind` tab) does not still use an old name in a part of the file I haven't touched. The pattern's group numbering matters, because the items lambda relies on group 2 meaning expense or withdrawal.

A test should check that the journal still shows "Назад" under "ru" and "Back" otherwise, that typing updates the query, and that the clear button empties it. It should also check that an entry whose action or details match the pattern's second group gets the error colours while other entries keep the surface colours, and that an entry with empty details renders only its date and action.